In the reader activity, pressing the hardware Menu key does not toggle the reading menu correctly. The menu's visible/hidden state is read from, and set on, a view that no longer stands for the whole menu, so the key can show only part of it or misjudge whether it is open. Pressing Menu should reliably open the full menu panel when it is closed and close it when it is open, the same way the on-screen controls do.

In the KEYCODE_MENU branch of the key handler, the code asks `menu.findViewById(R.id.menu_listview).getVisibility()` whether the menu is up, and the decision between hiding and showing rests on that answer. On the show path it makes `menu_listview` VISIBLE, whether it runs the slide-in animations on `menu` and `headerMenu` or just sets visibility in the else branch. The menu layout probably now wraps its content in a container, `layout_menu`, and the list is only one child of it. So checking the list's visibility can disagree with what the user actually sees, and un-hiding only the list leaves the rest of the panel hidden.

I'll point every lookup in this handler at `R.id.layout_menu`: the initial `flag` check, the `visibility` check that guards the animated path, and both places that set it VISIBLE. I could keep `menu_listview` and also toggle the parent, but that leaves two sources of truth; checking and setting the container is simpler. Anything else that hides the menu, such as the path that calls `setControlsEnabled(false)` and `refreshLayout()`, and other touch handlers, still needs a look so they hide the same container, or the key will read a stale state. The layout must really define `layout_menu` inside `menu`, or `findViewById` returns null and this crashes. A test should press Menu from closed and open states and check that the container's visibility flips, including after the menu was closed by other means.